NameCertificationComponent cannot compile or produce a generated injector as written. Its imports point at packages such as injection, modules and scope instead of Dagger and the project's own module and scope packages. NameCertificationActivity cannot be injected until the component builds like the other components that depend on AppComponent.

Right now the component imports Component from injection, NameCertificationModule from modules, and uses a ComponentScope annotation from scope. Those names do not line up with how the rest of the DI setup is wired. It depends on AppComponent from com.jess.arms.di.component, and its module presumably lives under com.smart.dntz.di.module. The sibling components have the same problem, with annotations like d_2 or ComponentDefinition whose origin is unclear. So Dagger's processor probably never sees a real @Component here and generates nothing for NameCertificationActivity.

I'll switch the imports to dagger.Component and com.smart.dntz.di.module.NameCertificationModule, and replace the scope with com.jess.arms.di.scope.ActivityScope. I'm not inventing a new scope annotation, because ActivityScope already comes from the same library as AppComponent. The scope has to differ from whatever AppComponent carries, so that should still be checked.

The sibling components need the same treatment. A successful build that generates DaggerNameCertificationComponent is the real check. A test that injects the activity and asserts its presenter field is non-null would cover the rest.